On the wishlist screen, a machine that is in the basket in several colours shows only one colour's quantity on its row. With Red 2 and Black 3, the row shows 2 instead of 5. The catalogue's machine row already shows the total, and the wishlist row should show the same count.

Right now cartQuantity in WishlistProductDelegate sums every cart line only when the type is ProductType.BUNDLE. Any other product takes just the first line's quantity, or 0 if it has none. A machine in two colours has one cart line per colour, so the row shows only the first colour's count. The mapping in the wishlist view model adds to this. It takes the first ProductInfo whose id matches, and a machine probably has one ProductInfo per colour, so the other colours' lines never reach the delegate.

I'll have the view model fold all matching infos into the first, joining their cartItemsInfo, and make cartQuantity sum all lines for every type. Keeping the bundle special case and adding a machine branch would be simpler to reason about, but a single-line product sums to the same number anyway. That makes the type check and the ProductType import unneeded. A product with no lines still sums to 0. The test should put the machine in the basket in two colours, check that the row shows 5, and check that tapping + opens the machine's screen and leaves both basket lines as they were.